MainActivity still calls the old user-id and shared-preferences helper names. Other screens are moving to the renamed helpers, so it will stop compiling once the old names go. It needs to use the new names with unchanged behaviour: the same per-user database and the same stored interface JSON.

MainActivity builds a per-user LitePal database named from MyApplication.getUserId() plus "_DB", at version 5. When request 4369 succeeds with a non-empty body, it saves the body under "interfaceJson" through sharedPreUtil.putString. Across the app, the helpers are being renamed to clearer names. The user id comes from getLoginUserId and string prefs go through a generic put. Other callers are moving too, such as the photo detail, student detail, web and learn-center screens. MainActivity has to follow. Leaving a compatibility alias would only keep two names alive, so I'll switch the call sites directly.

The risky part is the database name. If getLoginUserId returns anything different from the old getUserId, for example a different format or empty before login, the database name changes and existing local course and scorm data becomes unreachable. I need to confirm it is a pure rename. Likewise, put with a String should write the same key and type, so later string reads of "interfaceJson" still work. A test should check that the database name stays "<id>_DB". It should also check that "interfaceJson" is written only for a non-empty body.